Opening the station web screen with an id that matches no station crashes the app as soon as the options menu is prepared. The screen should open without crashing and simply show no favourite menu, since there is no station to mark.

Today the activity asks coreService.getStationById(id) for the station, and all setup, including finding the WebView with findViewById(R.id.webview), happens only inside the station != null branch. When the lookup returns null, webview stays unset. onPrepareOptionsMenu then calls station.getFavorite() unconditionally and throws a NullPointerException. I will move the webview lookup above the null check, so the field is always bound to the layout's view. That way any other code that touches webview probably will not hit null, though those uses still need a look. The station-specific settings stay inside the branch.

For the menu, returning false from onPrepareOptionsMenu when station is null keeps the menu from being displayed at all. I could instead hide additem and the remove item one by one, or call finish() at once. But hiding items still leaves an empty menu around, and finishing takes the screen away from the user, so returning false is the cleaner choice. Because the menu is never shown, item selection with a null station should not be reachable, but I'll check onOptionsItemSelected anyway. A test should launch with an unknown id and confirm there is no crash and onPrepareOptionsMenu returns false. A second test with a real station should confirm the add and remove items still follow getFavorite().